The tests repeat the same long setup in several places. Two test classes build the same .docx by hand, with "Hello " plus a tracked insertion "big " by Ann and a tracked deletion "old " by Bo. Two text-box tests in the jobs test class run the same steps to insert a text box, type "notes" and make it bold, and both read the saved box VML with a copied loop. Any later change to these fixtures has to be made several times and the copies can drift apart. Each fixture should live in one place, and every test should behave exactly as it does now.

Right now the revision-list test in TextJobsTest builds an XWPFDocument inline. It makes a paragraph with a "Hello " run, adds a CTRunTrackChange insertion (author Ann, id ONE, text "big ") and a deletion (author Bo, id TEN, delText "old "), then writes it out. The tracked-changes test in TextFormattingTest builds the same document line for line under another file name. Because two classes use it, the fixture belongs in EditorTestSupport next to the existing docx and write helpers. I'll make it a public static method that takes the file name and returns the File from write(x::write, name). Keeping the name as a parameter keeps "revisions.docx" and "tracked.docx" as they are, so neither test's output file changes.

The two text-box tests repeat a different sequence. It puts the caret at 1, opens the Insert tab and picks insert_shape_01. It commits "notes" through an input connection, idles, opens the Edit tab and clicks bold under font_style. The first test throws its input connection away. The second keeps it so it can later commit " mored" and delete one character. I'll turn the sequence into a private static helper in TextJobsTest that takes the editor and returns the InputConnection, since only this class needs it. The first test can ignore the return value and the second can assign it. The helper gets the EditorView itself through text(editor). The first test still keeps its own v, because it checks the document's first leaf afterwards through the AttributeSetter.

Both text-box tests also end with the same loop. It goes over the runs of the saved file's first paragraph and joins the xmlText of each CTPicture. That becomes a second private helper that takes the File and returns a String. The assertions then use the string directly instead of calling saved.toString() again and again.

The helpers have to do exactly what the inline code did, in the same order, including the idle() before switching tabs. Otherwise the typed text may not land in the box before bold is applied. The first test's performAction(114, 20f) and performAction(66, 2f) stay in that test after the helper call. The second test's performAction(114, 20f) and its typing also stay in that test, so the size step and the typing happen in the same order as before. I must not fold any of those into the shared helper, because the two tests use them differently.

Moving the document construction out of both test classes may leave imports behind that nothing uses, such as XWPFDocument and XWPFParagraph. Those still need a look in TextJobsTest and TextFormattingTest. The support class can use fully qualified POI names, so it doesn't need new imports.

No test gains or loses an assertion. The tracked-changes test still expects "Hello big old \n". The text-box tests still match the bold, size 40 and "notes"/"notes more" pattern and the line="480" spacing, and still check that the document's own first run is not bold. The proof that nothing changed is that every affected test passes with the same expectations it has today.